Several Robolectric test classes each keep their own copies of the same small helpers: launching MainActivity from the launcher and waiting for the service binding, finding a visible TextView by its text, walking up to the clickable row, clicking an item in the latest alert dialog, and reading a playlist's members in play order. The copies have drifted apart in small ways, such as whether they wait, idle the looper or check the item exists. The library-pages test should stop carrying its own copies and use one shared version, so that all tests behave the same way and a fix only needs making once.

Right now the library-pages test defines its own static start(), which builds MainActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent, calls setup() and waits until PlaybackController reports it is connected. It also defines find(), which walks visible views looking for a TextView whose text equals the string. There is row(), which first waits for that text to appear and then climbs parents until it reaches a view with click listeners. Its pick() clicks the named item in ShadowAlertDialog's latest dialog and idles the main looper. The add-to-playlist test opens a cursor on the Members URI of playlist 1, ordered by play_order, and builds a list of audio ids inline inside a waitFor lambda.

The playlists and tag-editor tests carry near copies of the same helpers, and they differ. The playlists pick idles the looper first and asserts that the item is in the dialog. Its find compares with contentEquals. The tag-editor row does not wait for the text at all. The shared host class now has start() with the same launcher intent and connection wait, and the playlists test imports find, row, pick and members from it. So I delete the local start, find, row and pick here and import start, row, pick and members statically from TestHost. I also replace the inline cursor loop with a single call, members(1), compared against the ids of "Quiet Lake" and "Night Train".

I keep texts() and tap() local. texts() limits itself to R.id.content_area so the mini player is left out, which is specific to this class. It already delegates to TestHost.texts, so there is nothing to merge. tap() and popup() keep calling row, which now resolves to the shared version.

I still need to check how the shared row and pick behave. This class's row waited for the text before looking it up, and several steps here tap rows that appear only after a load. If the shared row did not wait, those taps would hit a null view. I want the shared version to keep that wait. The same applies to pick: the playlists variant's extra idle and its assertion are harmless here and give a clearer failure message than indexOf returning -1. TestHost.start declares InterruptedException rather than Exception, which narrows the throws clause for callers. The setUp and test methods here already throw broadly, so that should be fine. The shared members() probably queries through the application's content resolver, not the activity's. In Robolectric both should reach the same MediaStore provider, but that is worth confirming.

With the local definitions gone, the Robolectric and ArrayList imports become unused, and I drop them. Cursor, MediaStore, Arrays, ShadowAlertDialog and ShadowLooper may still be used elsewhere in the class, so I leave those and let the compiler tell me. If a local static row or pick were left behind, it would shadow the static import. So the deletions have to be complete, or the class will keep using its own copies.

There is no new product behaviour to pin down. The existing tests are the check. The add-to-playlist flow should still end with playlist 1 holding exactly the two songs in play order, and every tap through row should still find its target after the pages load. All of this class's tests, along with the playlists and tag-editor tests, should pass unchanged against the shared helpers.